In the test `cancelledNewCustomerLeavesNoPhotos`, the activity controller sits in a one-letter variable `c`. The name says nothing and is easy to confuse when reading the test. It should get a descriptive name so the test reads clearly. What the test does and checks stays the same.

The test builds a `CreateUserActivity` through Robolectric with a `user_db_id` of -1 and keeps the `ActivityController` in a variable named `c`. It inserts a photo row for customer -1 and presses the cancel button through `c.get()`. It then runs `c.pause().stop().destroy()` and asserts that `photos(-1)` returns 0. The single letter hides what the object is. Nearby the test also declares `cv` for content values, so short names pile up and the lifecycle calls are harder to follow.

I am renaming `c` to `controller` in this test only, at its declaration and both uses. Nothing else changes: the intent extra, the inserted values, the cancel click, the lifecycle order and the assertion all stay as they are. Nothing outside the method uses this local, so no other code has to change. The test should pass exactly as it did before.